When the camera cannot be bound, for example on a device with no back camera, the add-food camera screen quietly stays blank. Nothing reports the failure, so it is hard to notice or diagnose. The binding error should surface instead of being silently swallowed.

Right now `provider.bindToLifecycle` runs inside `runCatching`, and `getOrNull()` with `return@post` drops any exception. That covers the missing-back-camera case the comment describes, but it also hides every other binding failure, such as bad use-case combinations or lifecycle state problems. The screen is left with no preview. The zoom call never runs and `cam` is never obtained. No log or error reaches anyone, so the failure looks like a dead screen. I could keep the guard and add logging, but the failure would still stay invisible to the crash reporting. I'll call `bindToLifecycle` directly and drop the outdated comment, so any exception propagates.

The catch is that the exception now escapes from inside the `post` runnable, which probably makes it fatal on the main thread. I need to check whether any earlier code confirms a back camera exists before this screen opens. On the success path nothing changes: `unbindAll` still runs first, and zoom is still set to `minZoomRatio`, or 1f when there is no zoom state. A test should check that a binding failure is no longer swallowed, and that a successful bind still applies the minimum zoom.